Some list text on the batting screen is drawn in the game's normal text colour: the two-column entry list (left and right halves) and the small-font rows drawn over the selection-bar sprite. It probably reads poorly against what is behind it and does not match the rest of the screen. These entries should be drawn in the game's outline colour so they stay legible and consistent.

There are four places on this screen that set the body or small font with game.textColor before drawing entries. The two column loops set it at the top of every iteration, once for the first half of count and once for the second half. The two row blocks set it once before the inner j loop that draws MenuList.selectedSprite bars or fills rowRect across the screen width. In every case the text sits over a bar or panel where textColor probably lacks contrast. The fix is to pass game.outlineColor in those four setFont calls. I won't change the value of textColor itself, because it is probably shared by many other screens and I only want these lists to change. I also won't add a new colour field when outlineColor already exists on the game object.

The column loops call setFont again for each entry, so every entry picks up the new colour. In the row blocks, any later setFont inside the j loop would still override it, so I need to check that no highlight path there resets the colour. Only the colour argument changes; fonts and layout stay as they are. A unit test can't easily assert a colour, so I'll check these screens by eye. If the test harness exposes the current font colour after drawing, a test could pin it to outlineColor.